GlobalData is the data class that activities share. Its shared parameter list is typed as a list of java.util.Objects instead of Object. Because of that, nothing useful can be put in it when passing values between activities. It should hold arbitrary objects.

Right now GlobalData declares paramObjectList as List<Objects>, and its getter and setter use the same type. The element type is java.util.Objects, the static utility class, not java.lang.Object. A comment even says that only that type fits. In practice nothing meaningful can be added except null, so any caller wanting to pass several values between activities through this list is blocked. The single paramObject field is already typed as Object, so the list is probably just a slip of the import.

The fix is to change the field, getter and setter to List<Object>, drop the misleading comment, and remove the now-unused java.util.Objects import. Other code probably already passes arbitrary values, or would, but call sites of get/setParamObjectList still need a look, since some may have had to cast or declare List<Objects>. A compile is the main check. A small test could add mixed-type objects and read them back.